The content discovery service handles replies to its requests with a class from an internal package of Google's Firebase auth library, whose fields have unclear one-letter names. That ties the service to another library's internals. It should use a reply listener of its own with readable fields.

Right now, when a request comes in, the service builds an R8 imported from com.google.android.gms.internal.firebase_auth_api. It sets g to the service itself, d to refId, e to action and f to requestId. The names say nothing about their roles, and the code relies on a class inside another library's internal package. Any dependency update could rename it or drop it. I want the reply handling to live in this project, with named fields.

I will add a small final class in the contentdiscovery package that implements JsonRequestListener, with the fields service, refId, action and requestId. I prefer a separate class to an anonymous one inside the service because the service keeps its plain field-setting setup and the reply logic sits on its own.

On success the listener packs data.toString() with code 0 through getResponseBundle. On error it passes errorCode with a null payload. IContentDiscoveryCallback declares no method to receive the reply, so the listener only logs it, and only when a callback is registered under refId.

I still need to check a few things. The service's getResponseBundle, callbacks and TAG must be reachable from the package, and the listener must be wired into the StringRequest. A test should cover both reply paths and check that nothing is logged for an unknown refId.